The logging in MiddleActivity's deep-link handling reads the LinkedME link properties and universal object through short accessor names such as c(), a(), d(), e() and b(). Those names say nothing about what is read, and the same rename to descriptive names is happening across the project. The channel, control params, deep link, new-install flag, title and metadata should be read through descriptive accessors, so the code is readable and compiles against the library's named API.

Today MiddleActivity takes linkProperties and lmUniversalObject from the intent. It logs the channel, the control params, the deep link and whether this is a new install, then pulls the "data" entry from the control params and turns it into a map with JsonUtil.jsonToMap. When lmUniversalObject is present it also logs the title, the control params and the metadata. Every one of these reads uses a one-letter accessor, so a reader cannot tell what is being read without looking it up. Other files in the same change make the same kind of move, for example logo.compress and getCompressPath in PersonalInfoRepository. So the goal here is to use the named accessors: getChannel, getControlParams, getLMLink, isLMNewUser, getTitle and getMetadata.

The behaviour must stay the same. I map each old call to its named one: c to getChannel, a to getControlParams, d to getLMLink and e to isLMNewUser on the link properties, and b to getTitle and a to getMetadata on the universal object. One thing to keep: the lmUniversalObject block also logs linkProperties' control params without checking linkProperties for null. I leave that as it is, since this is a pure rename. I still need to check that the LinkedME library in use exposes these names. A check could confirm that the "data" value from getControlParams still reaches jsonToMap unchanged.